The invite-members tests (C6) only cover the QR screens: one for a department's invite link and one for the unit's. The other way to invite, adding a person by name and phone number to a department from the department tree, has no end-to-end test. A regression anywhere along that path could go unnoticed: the department row's menu, the invite form, choosing a duty, saving the tree, the result screen, or the request to the server. I want a test that walks this path as a user would, and then proves the server has recorded the invited phone number under the correct department.

Today the test class logs in against the test server, opens the two QR activities with Robolectric, waits for the bitmap and checks the link text. Nothing exercises the second half of the feature, where RegistCreateDepartActivity is opened the way BaseFragmentActivity opens it and the user invites someone by phone. That flow runs across several screens and an asynchronous server round trip, so the class comment should also describe the invite form and the save.

I want to drive the real screens rather than build the registration packet myself. Sending the packet directly would only test the server, and the risk lies in the hand-offs between screens. I start the tree with an intent built like the one BaseFragmentActivity uses. It carries argument_type 3, an OrgInfo with rootId 1 and intentFrom "BaseFragmentActivity", and the title under RegistCreateDepartActivity.TITLE. The departments arrive asynchronously, so I poll until the fragment's treeAdapter exists and has three rows. Because treeAdapter is a private field, I read it through the ScreenDriver field helper. I expect to rely on ScreenDriver for open, until, next, waitForStart, displays, ask and answered. Whether every one of these already exists there still needs a look, and any that are missing have to be written.

On the Office row, which is index 1, I tap tvModify. That opens a popup, which I reach through the application shadow's latest popup window. I look for the menu entry whose text is "手机号邀请" and click its tv_1. The tree then starts an intent, which I capture and use to open InviteMemberActivity. That activity is in the test's own package, so it needs no import. In the form I tap add_phone_fl on the adapter's last row, then fill username_et and loginname_et on row 0. One subtlety: getView with a null convertView inflates a fresh view. Typed text only survives if the adapter writes edits back into its model, probably through text watchers, and this test will show whether it does. For the duty I do not launch the real picker. I feed a RESULT_OK back with receiveResult, echoing itemPosition from the outgoing intent and attaching a RoleInfoImpl. This avoids depending on a role list from the server.

After submit_btn I assert the form is finishing. I then pass its result code and intent back to the tree, tap btnSave, wait for the next started activity, and open InviteResultDisplayActivity with it. The screen must show "共邀请1人". That alone only proves the client believes one person was invited.

The real check goes to the server. I send a GET with the mos:iq:regdepart query and assert that the reply contains departid="2" and username="13900000004". Department 2 is probably what the test server fixture uses for the Office row. If the ids there differ, this assertion has to follow them. I put the whole XML reply in the failure message so a mismatch is easy to read.

The test gets a 60-second timeout, as it waits on network-backed screens. It needs imports for Fragment, FragmentActivity, View, EditText, FrameLayout, ListView, Shadows and Callable, plus the adapter, model and activity classes it touches. If any step fails to persist state or to start the next screen, the test should fail at that step rather than hang.